In FamMyHealthFragment's onDestroyView, each cancel tag string is first assigned to a throwaway local variable, cancelTag or cancelTag1, and then passed to cancelAll. This adds noise to teardown code. The cleanup should read more directly and keep exactly the same behavior.

Right now onDestroyView puts each request tag string into a local, cancelTag or cancelTag1, and passes it to volleyRequestManager.cancelAll once. After that it cancels by logTag and calls super.onDestroyView. The locals add nothing: each is used only once, and the numbered name cancelTag1 is confusing. I'll pass the two string literals straight to cancelAll and keep the same order, with the audio tag first, then the general tag, then logTag, then super.

I could hoist the strings into named constants, which would make sense if the code that enqueues requests with these tags uses the same values. That still needs a look, and it would touch more than this one method. For now I keep the literals exactly as they are, since any typo would silently stop those requests from being cancelled. The existing comment stays. No test behavior changes. At most, a check that teardown still cancels all three tags would pin it.